The home screen code has a few spots where a singleton alert object or a view reference gets copied into a throwaway local variable, and that local is then used once. Examples are the daily-withdraw alert handling and the daily-withdraw setup. It reads as if a new instance were being made, and it adds clutter. Clean these spots up so the code is direct and easier to follow. Behaviour must stay exactly the same.

In the daily-withdraw status handling, each branch of the `when` on `status` (0, 1, 2) assigns an object to a local `alert` and then calls `alert.start(...)`. The objects are `DailyWithdrawShortAlert`, `DailyWithdrawAlert` and `DailyWithdrawSuccessAlert`. They are referenced without constructor parentheses, so they are probably Kotlin `object` singletons. The local therefore holds the same singleton, and calling `start` on the object directly is equivalent. In `setupDailyWithdraw`, `ref` just aliases `headBinding.flDailyWithdraw` and is used only for `setVisible`. Inlining it changes nothing, because the binding property returns the same view.

I'm keeping the arguments exactly as they are. That includes the `context ?: MyFactory.getApplication()` fallback, the `?: 0` and `?: 0f` defaults, and the `from` parameter, so the calls stay identical. I'm not turning this into a wider refactor such as a shared helper for the three alerts. The signatures differ, and the aim here is only to remove noise.

No new test is needed. Existing behaviour around which alert shows for each status, and the visibility of `flDailyWithdraw` following `isDailyWithdrawEnabled()`, should still pass unchanged.